The trackers upgrade action can leave its in-progress marker set. When the trackers feature is disabled, or when one of the upgrade steps throws, the marker is not reliably cleared, so later create attempts can be blocked. Either way the action should finish cleanly: any failure logged, the marker cleared, and nothing thrown to the caller.

In `start`, when `FeatureFlagManager.isTrackersEnabled` is false the method returns straight away and leaves `upgradeStartedFromVersion` as it was, so a disabled feature probably leaves a stale marker behind. On the enabled path, the upgrade steps run inside `runBlocking` with a `CoroutineExceptionHandler` that logs through `Mlog.e` and clears the marker. As far as I know, though, `runBlocking` rethrows a failure in its own body to the caller rather than passing it to an installed handler. So a throwing beta2 or v1 step probably skips both the log and the `upgradeStartedFromVersion = null` that follows the steps, and the exception escapes `start`.

I will clear the marker before the early return. I will also wrap both upgrade steps in a try/catch on `Exception` that logs the same way, so control always reaches the existing reset. The handler can stay as a fallback. I am reworking the comment above it so it no longer claims the handler does the logging and clearing. One edge case: catching `Exception` also swallows `CancellationException`, which seems acceptable here. Tests should check that the marker is null after `start` when the flag is off, and that a step throwing still leaves the marker null without `start` throwing.